Two personal-centre screens misbehave at the edges. After logging out, the change-name and change-ID-card screens should open with an empty field, and confirming should simply close them instead of crashing or showing stale data. Also, returning to the notices list after a swipe-delete makes it reload. If the list was emptied first, it must still lay out and show the fresh rows, not break. These flows need regression coverage.

The test class already covers logging out through iv_log_out and swipe-deleting a notice. Nothing covers what happens afterwards. Once logged out there is probably no stored user, so ChangeNameActivity and ChangeIdcardActivity could fail when they prefill et_name or et_id_code, or when tv_confirm runs. I plan one test that logs out, starts each screen in turn, and checks two things for each: the field text is empty, and the activity is finishing after confirm. I loop over the two screens with their field ids so both are pinned the same way without duplicating the test body.

For the notices list, returning to it triggers another fetch. The risk is that the adapter is cleared before the new data arrives, and a layout pass over the empty list then fails or leaves it stuck. I extend the swipe-delete test. After the server shows one notice left, I pause and resume the activity through an Instrumentation, force a layout on the list, and wait until NewsTest.rows(list) reports exactly one row. The app code behind these screens still needs a look to see which nulls or empty states it handles.